Nothing currently checks that a lithology defined by its uranium, thorium and potassium contents gives the right radiogenic heat production. A regression test is wanted for a granite-like rock, so that changes to the heat-production formula or its units are caught.

The class's existing tests cover layer mixing, such as the weighted rheology id, and the refusal of unknown lithologies. None of them exercises radiogenic heat. Lithology takes a ten-argument constructor ending in a name. I read 4.0, 15.0 and 3.5 as the uranium, thorium and potassium contents and 2650 as the density, because that is how they enter the expected formula. It is unclear what the leading 3.0 and 1.0 and the 0.05, 0.0 and 0.5 stand for. The test doesn't depend on them except through porosity. calculateRHP(1000, 3000) should give 1e-5 · ρ · (9.52U + 2.56Th + 3.48K), scaled by (1 − φ) and divided by 1e6. That is probably the Rybach relation, with the final division converting µW/m³ to W/m³.

I take φ from calculatePHI with the same two arguments instead of hard-coding it. That way the test pins down only the heat-production formula, its matrix-fraction scaling and its unit conversion, and not the compaction law. The result is about 2.3e-6, so the tolerance of 1e-15 still detects unit or coefficient slips. No production code needs to change.